Empty-string checks across the app rely on a mix of shared com.common helpers with misleading names, such as PushRepository, ArrayUtils and TextChecks. They should rely on one ordinary, well-understood check instead, so the code reads plainly and no longer leans on those helpers. Behaviour must stay the same.

In CatalogService2, each parsed AssistantItem is kept when showingAssistantAlias is empty. Otherwise only the item whose alias equals showingAssistantAlias is dropped. The emptiness test goes through PushRepository.isEmpty, a class whose name says nothing about text. Other classes do the same thing through ArrayUtils, StringHelper, TextChecks, TextHelper and Utils. I'm switching this file to android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. That is the check the rest of the codebase is moving to, so one wrapper doesn't survive here. TextUtils is probably already imported in this file, but I need to confirm that before I drop the PushRepository import.

The risk is a difference in meaning. If PushRepository.isEmpty also counted whitespace-only strings as empty, an alias of spaces would now make the filter apply instead of keeping everything. I need to look at it before swapping. Once every caller has moved off these helpers, the com.common imports, and perhaps the dependency itself, can go. A test should pin down these cases:
- A null alias keeps every assistant.
- An empty alias keeps every assistant.
- A matching alias drops only that assistant.
- A non-matching alias keeps all assistants.
- An assistant with a null alias is kept when showingAssistantAlias is set.